Our storage helper class, the one that keeps gesture passwords, the customer's business number and name, and the saved index list, still calls the old general-purpose `Util` class. It uses it for empty-string checks and for turning cached JSON into typed values. The rest of the app, including the sharing, update and HTTP code, is moving off `Util` onto the shared utility class in the `util` package. This class needs to make the same move so that `Util` can eventually go away. Nothing the user sees should change: stored values, fallbacks and parsed results must stay exactly as they are.

Right now `LocalStorageUtils` leans on `Util` in two ways. `Util.isEmpty` does the emptiness checks in several places. `setGesturePwd` and `getGesturePwd` use it to decide whether to fall back to the stored `key_userid`. `encode` uses it to skip encoding an empty input. `getBusnoId` and `getBusName` use it to return "nobusno" or an empty string when there is no customer id or no cached JSON. `Util.str2T` turns cached JSON into a `String[][]` in the two business lookups and into a `List<String[]>` in the index-list getter. `Util` is referenced without an import here, so it probably sits in the same package as this class.

The other classes that move alongside this one (`ShareUtil`, `UpdateUtils`, `HttpUtils`, `HttpClientInvokeWs`) all swap `Util` calls for `CommonUtils` in `com.brivalio.hdsec.util`. Emptiness becomes `isEmptyOrNull`, and JSON parsing becomes `fromJson` with the same string-plus-`Type` arguments. I'll do the same here so the whole codebase uses one helper. That means importing `CommonUtils` and replacing each `Util.isEmpty` and `Util.str2T` call with its counterpart. I don't want to inline Gson here or add local null checks. Doing that would scatter the logic again, and it would defeat the purpose of having one place to maintain.

The main risk is a change in meaning. I still need to check that `isEmptyOrNull` treats null and "" the way `Util.isEmpty` did. If the two differ on whitespace-only strings, a blank `userId` would suddenly pick, or stop picking, the `key_userid` fallback. That would make stored gesture passwords unreachable. The same goes for `encode`. The "[[]]" comparison in the business lookups stays a separate literal check, so it isn't affected. For `fromJson`, I need to confirm it is generic in its return type, so that assigning to `String[][]` and returning `List<String[]>` still compiles without casts. I also need to confirm it handles a null or empty string the same way `str2T` did. That matters most in the index-list getter, because it parses whatever `get` returns without any emptiness check first. The `result.length == 0 || result[0].length == 0` guards stay in place after parsing.

Beyond this class, any other callers of `Util.isEmpty`, `Util.str2T`, `Util.isNetAvailable`, `Util.bmpToByteArray`, `MyLog` and `HttpDownloader.copyFile` need the same treatment before `Util` can be removed. The sibling classes show the pattern. I'll search the project for the remaining references rather than assume this set is complete.

A test should lock down the behaviour that depends on the helpers. `setGesturePwd` followed by `getGesturePwd` with a null and an empty `userId` should store and read under the `key_userid`-based key. `encode` on an empty string should return the same result as before. `getBusnoId` should return "nobusno", and `getBusName` an empty string, when the customer id is missing, when the cache is empty, and when the cache holds "[[]]". With valid cached JSON, both should return the expected cell. Finally, the index-list getter should parse a stored JSON array into the same list as before and behave as it did before when nothing is stored.